The dock identity record types its auth-header field, and the matching constructor parameter, as the unclear `FlagResult` type. The rest of the codebase is moving to a single standard immutable map for these values. The record should accept and expose that same map type so callers can pass their maps straight through.

Right now `DockIdentityValue` declares `authHeaders` as `FlagResult`, and its constructor takes that type in the same position. The caller that builds the identity in the dock callback does `copyOf` on an unmodifiable view of the identity properties and passes the result in. Other places follow the same pattern with differently named wrappers for the same immutable map: `FlagResult`, `FrozenMap`, `TraitMap` and `bme`. That makes the types inconsistent and hard to follow. I'm switching the field and the parameter to Guava's `ImmutableMap` and adding its import. That is simpler than keeping a wrapper, because the immutability guarantee comes from the library. The null checks in the constructor don't depend on the type, so I can leave them alone.

This has to land together with the caller that constructs the record, and with every other site that switches types, such as the authenticator's issuers, `parseDockSettings` and the trait handlers. Otherwise the build breaks. I still need to check anything that reads `authHeaders` and relied on `FlagResult`-specific methods. A test should build the record from a properties map and confirm that the same entries come back through `authHeaders`.